For steep rotation angles on a non-square image, the marquee's sampled line drifts too far sideways per row and runs off the image. It should treat the image as stretched to a square, as the view shows it, so a 135° line goes corner to corner.

Both row-walking branches compute the sample column as (rw - ln - half) * tan + half. So each row step moves the line by tan columns, whatever the image's width and height. The view shows the image stretched to a square. On a tall image, say N wide and 2N high, a 45° slope then covers 2N columns across 2N rows. That is far more than the N columns that exist, so the line leaves the image and no longer matches what the user sees. It is also unclear that `half` is the right pivot on both axes; it is probably tied to a single dimension.

I'll keep the loops and only rewrite the column expression in both branches. The line should pass through the centre of the h rows and w columns: the offset from row centre (h - 1) / 2.0 is scaled by tan * w / h, then added to column centre (w - 1) / 2.0. Square images behave as before except for the centring term. The existing rounding and wraparound handling (rowSolid) stay as they are.

A test should use a tall image and sweep the steep angles. Each frame should hold one sample per row, with neighbouring samples at most one column apart. At 135° the first and last samples should land on columns 0 and N - 1.